The front and back entries of the camera-facing enum give their legacy camera API facing IDs as bare hex literals. Nothing shows where these numbers come from or that they must match Android's own values. The mapping should state its source plainly, so readers and reviewers can confirm it.

CameraFacing already pairs each entry with a Camera2 value drawn from the framework (CameraMetadata.LENS_FACING_FRONT and LENS_FACING_BACK). The legacy-facing value beside it, though, is a raw literal: 0x0001 for FRONT and 0x0000 for BACK. Behaviour is probably correct, because those numbers match the old android.hardware.Camera facing IDs. But the two halves of each entry are written differently, and a reader has to check the docs to trust the literals.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which means importing android.hardware.Camera. That mirrors how the Camera2 side is written. The runtime values should stay the same, so callers that compare against these IDs need no change. The deprecated Camera class may trigger a warning, and that is worth checking. A small test should assert that FRONT and BACK resolve to the framework's own constants, so the legacy side cannot drift back to hand-typed numbers.